The item-click handlers that open detail screens cast every adapter item back to its bean type before reading fields such as ncid, spBanner and ncType. These casts are noise and can hide type mismatches. The handlers should read the fields straight from typed adapter items, with the intents they build unchanged.

In the click handler, IndexFragment1_niu.this.adapter.getItem(position) comes back as a plain object, so each of the three putExtra calls casts it to Niu_RecommendDetailBean.RecommendInfo before reading ncid, spBanner or ncType. The same pattern shows up in IndexFragment1 with RecommendBean, in Article_List_Activity with ArticleListBean.ListItem, and in LiveVideoCacheIndexActivity with ZbClassAllBean.ZbClassItem on temp.t. The root cause is probably that the adapters, or the section wrapper, are declared raw or with too wide a type parameter. That needs to be fixed in the adapter and wrapper classes in other files.

I would rather have the compiler check the item type through generics than keep runtime casts, since a cast can fail only at runtime. Once the adapter is typed, the casts go. The intent keys and values stay as they are: "sid" still gets ncid as a string, and spBanner and ncType are passed through. The explicit Serializable cast in IndexFragment1 stays. A test should check that clicking an item still fills these extras correctly.